Several chat UI classes use misleading or meaningless names. The streaming-reply "loading completed" callback calls its string argument "path", but it carries the reply text. One parameter is named exactly like its type, ChatBean. Clearer names should make this code easier to follow, with no change in behaviour.

In ChatRow, updateView takes a parameter named ChatBean, the same as its type. That is legal Java, but it reads as if onViewUpdate were called with the class itself. I'll rename it to msg. setLoadingCompleted and the callback interface's onLoadingCompleted both call their string "path". In ChatActivity's listener, though, that string goes straight into updateReceiveTxt as content and becomes the message text. So "path" is simply wrong, and I'll call it text in the interface, in setLoadingCompleted, and in the ChatRowViewHolder override that forwards it.

Java does not require implementations to match interface parameter names. Still, I'll update the implementers so the name reads the same everywhere. While I'm here, I'll replace the single-letter and numbered names nearby: i, aa, list1, historyBean1, start_pag and statusBeans. These are renames only, so no logic, signature type or call order changes. Beyond a clean compile, a check only needs to confirm that streaming text rows still finish and update as before.